Several activities keep a once-per-second countdown in a Handler field called `mHander`. The name is misspelled ("Hander" instead of "Handler") and says nothing about what the handler does. That makes it hard to search for and easy to misread next to other handlers in the same class. The field should have a clear, correctly spelled name that states its purpose, and the name should be the same in every activity that uses this pattern. Behavior must not change.

In this activity, `mHander` is a Handler that re-queues message 0 with a 1000 ms delay, decrements `countdownTime` and updates the `countdown` text with `countdownPrefix`. It is started with `sendEmptyMessage(0)` in the status branches where a countdown applies. In the status 3 branch it starts only when `countdownTime > 0`. `onDestroy` clears it with `removeCallbacksAndMessages(null)`. The problem is only the name: it is misspelled and does not say what the handler is for. I'm renaming the field to `countdownHandler`, which describes its single job.

This is a mechanical rename. I keep the message what-value, the scheduling order and the cleanup call exactly as they are. Other activities differ: some use `removeMessages(0)`, and some tick even past zero. I leave those differences alone so this stays a rename and not a behavior change. The same field exists in the detail, car-source, delegate and "mine" activities, so I rename it there too and fix comments that mention the old name. I still need to search the rest of the project for any remaining `mHander` references, since the field is private and the compiler will flag any I miss. No new test is needed. A build plus a quick check that the countdown still ticks and stops on exit is enough.